The home screen never asks for the phone-state or location permissions. On a fresh install, SIM 1's network type and IMEI stay blank, and the SIM info and WiFi scan tools have nothing to show unless the user goes into system settings and grants the permissions there. The app should ask for these permissions once, when the home screen opens, and fill in SIM 1's details as soon as they are granted. It should not ask again when they are already granted. If the user refuses, those values simply stay empty.

Right now onCreate in FirstActivity wires up the tool entries and calls ShowSim1Details. Nothing in it ever requests READ_PHONE_STATE or location. On a new install the telephony reads therefore come back empty, and the test for that case currently only checks that the IMEI text is blank. The only way to get data is for the user to grant the permissions in system settings by hand.

I'll add a small method that runs after ShowSim1Details. It uses ContextCompat.checkSelfPermission to check READ_PHONE_STATE and ACCESS_FINE_LOCATION, and if either is missing it makes one ActivityCompat.requestPermissions call. That call asks for both of them plus ACCESS_COARSE_LOCATION, under a request code constant. I'm asking from the home screen rather than from each tool so the user sees a single prompt, and the SIM info and WiFi screens probably find the permissions already granted when they open. In onRequestPermissionsResult I check that the request code matches and then call ShowSim1Details again, so the details appear without a restart. I don't look at grantResults: if the user refuses, the refresh just writes the same empty values again.

The main edge case is a user who already granted everything. In that case there must be no prompt at all, so the existing test grants both phone state and fine location and asserts that getLastRequestedPermission is null. The new test denies phone state and starts the activity. It should check that the network type and IMEI are empty, that the request names the expected permissions, and that after the grant and the result callback the details show the LTE network type and the IMEI. The manifest probably needs a look to make sure it declares the location permissions.